The main window no longer lines up with the shared window base class and the application context, which now use different names for the shell-filling hook and for the history and profile accessors. The window should build again and still show its compare, merge and directory tabs, with history options and saved profiles as before.

Right now MainWindow overrides createContents with @Override and builds its layout there. It creates ComparePanel2, MergePanel2 and a SelectionPanel fed by getContext().getModel(), and later hands getContext().getHistory() to both compare and merge tabs as their options store. The base class AbstractWindow is moving its abstract layout hook to fillShell, which initShell calls before onShellReady. So the createContents override no longer matches anything, and @Override turns that into a build error. The context's accessors are also being renamed. The merge and compare panels already call getFolderSync().setLastUsedProfile, so getFolderSync is probably where the ProfileManager that SelectionPanel needs now lives. The history store probably comes from getFileCompare.

I'll rename the override to match the base hook and switch both context calls to the new accessors. I won't keep old-name aliases, because that would leave two vocabularies in the code. Apart from the SelectionPanel argument, the body of the layout method and the option wiring stay the same. Any other AbstractWindow subclasses still overriding an old hook name need a look. A test should open the main window, check that all three tabs are created and get the history store, and check that the directory tab lists the saved profiles.